In the clean list, each app's cache size is formatted by the system formatter. It can therefore read differently from the totals the screens show, which are MB of 1024 KB. For example, 4096 KB shows as "4.2 MB" here. Each row should show MB with one decimal and the app's MB suffix, so that the rows and totals agree.

Today, onBindViewHolder in CleanAdapter takes the CacheItem's memory, which is in KB, multiplies it by 1024 and passes the bytes to Formatter.formatShortFileSize. That formatter's units depend on the platform, so 4096 KB comes out as "4.2 MB". It may also switch to KB or GB, and its spacing follows the locale, while the screens' totals count MB as 1024 KB. I'll instead divide memory by 1024D, format it with "%.1f", and append context.getString(R.string.mb). The result then matches the totals exactly, and the Formatter import can go. Scaling the bytes to make Formatter agree would still leave its unit switching and spacing in place.

One edge case is that sizes under 1 MB now show as something like "0.3MB" rather than in KB. String.format without an explicit locale uses the default locale, so the decimal separator may be a comma in some locales. The test for the clean list needs its expectation changed from "4.2 MB" to "4.0MB" for the 4096 KB item. That pins down both the 1024 conversion and the missing space before the suffix.